LightDAG's select method leaks JDBC resources. It prepares a statement, runs the query and builds the rows, but it never closes the statement or its result set. Repeated calls can therefore pile up open cursors on the connection. Every statement select creates should be closed once the rows are read, and also when the query fails, while the returned rows stay the same.

Right now select builds the SQL, prepares it, binds each parameter with setString, calls executeQuery, and copies each row into a HashMap keyed by Column, reading values by column label. Nothing ever closes the PreparedStatement or the ResultSet. Both stay open until the driver or garbage collector deals with them. An SQLException thrown during binding or iteration leaks them as well. The test for count already checks that its single prepared statement ends up closed, so select should meet the same standard.

I'll wrap the statement in try-with-resources and return the list from inside the block. Closing a statement also closes its result set under JDBC, so one resource is enough and I don't need a separate try for the ResultSet. A comment will say so. The rows are fully copied before the close, so callers see no change. A test should call select with a filter on OUSR_USER_CODE, assert the single mapped row, and assert that exactly one statement was prepared and that it is closed.